Swiping a notification away does not track the mouse properly. Once the notification starts to move, it no longer stays at a fixed offset from the cursor over later frames, so the drag feels jumpy. Also, clicking a notification's close button runs that notification's click action as well as dismissing it. Dragging should follow the cursor steadily from the press point, and the close button should only dismiss.

On press, `dragStart` stores `it.relativeX`, and `onMouseDrag` computes `draggedPixels` as `mouseX - dragStart`. But `mouseX` in the drag callback is relative to the component's left edge, and that edge moves as `draggedPixels` shifts the notification. Once the notification has moved, the relative mouse position shrinks by the same amount, so the computed distance falls even though the cursor hasn't moved. Across frames the offset swings instead of settling. The fix is to work in window coordinates: store `it.absoluteX` on press and add `getLeft()` to `mouseX` during the drag. The existing `coerceAtLeast(0f)` still keeps leftward drags at zero, and the 3.8-pixel click-versus-swipe threshold stays the same.

The close button's `onMouseClick` probably lets the event bubble to the parent's press handler. That handler sets `isDragging` and `isPossiblyInteracting`, and then the release runs the notification's action. Calling `event.stopPropagation()` there should stop this. A test should press at left+20, hold the mouse at left+130, and check over several frames that the notification stays at left+110. It should also give the closed notification an action and assert the action never runs.